The storage-permission prompt has its dialog body built separately in more than one place, so the Allow popup and the simple alert dialog can drift apart in look and behaviour. Both should show the same body, differing only in what Allow does.

Right now AllFilePerMisstionAskPopup fills its fixed 300 by 150 dp box by calling allFilePerMisstionContent with the activity, the interaction source and onClickAllow. The SimpleAlertDialog body in the view package needs the same content, but its Allow action opens the app's settings page through SimpleAlertDialogSettingsAction, given openDialog and the activity. Keeping two copies of the body invites mismatches. So I want one builder, AllFilePerMisstionAskPopupContent, that takes the activity, the interaction source and the Allow action, and returns composable content. Each caller invokes that content in place: the popup passes onClickAllow, and SimpleAlertDialogContent passes a trailing lambda for the settings action.

The returned lambda has to be composable and invoked inside the composable scope. Otherwise the box renders empty. Any remaining callers of allFilePerMisstionContent still need a look before that function can go. A test should pin down that tapping Allow in the popup runs onClickAllow, and that Allow in the simple dialog runs the settings action.